The quotation detail screen calls the fragment manager through short names that are unclear, such as m(), c(), z(), p() and i(), and the class carries an @am.a_2 annotation whose meaning is also unclear. These do not match the public AndroidX fragment and annotation API, so the screen is hard to read and probably will not build against the standard libraries. I want it to use the ordinary, documented fragment-transaction calls and the usual keep annotation. Switching between products with the previous and next buttons, and the first display, must behave exactly as they do today.

Quotation_detailsControlActivity shows one QuotationModeFragment per product. It puts the first one into container 2131296785 when the screen opens, tagged with instrumentId + productId + isPremiumType(). Each of the two switch buttons does the same steps. It gets a transaction from getSupportFragmentManager().m() and sets custom animations. It calls c(...) to add a fragment when none exists for the target tag, then z() on the target fragment and p() on the previous one, and finally i(). The class is also marked @am.a_2. From how they are used, m, c, z, p and i are most likely beginTransaction, add, show, hide and commit, and @am.a_2 is most likely the keep annotation. Under those names, though, they are not AndroidX API.

The fix is to state the intent directly. I'll use beginTransaction(), add(), show(), hide() and commit(), and mark the class @androidx.annotation.Keep. I could add a small wrapper or helper that keeps the short names and forwards to the real methods. That would keep the confusing names alive and hide what each call does, so I'm replacing them at the call sites. The fluent chain for the first fragment in onCreate keeps its form. Only the method names change.

Behaviour has to stay identical. The container id 2131296785, the tag expression, and the animation pairs (2130772010 and 2130772008 for one button, 2130772009 and 2130772007 for the other) all stay as they are. The order stays as it is too: show the target, hide lastFragment, then commit. The pauseRefresh call on lastFragment and the delayed resume for a fragment reused from the manager also stay. The wrap-around index logic is untouched. With five items, going back from 0 lands on 4 and going forward from 4 lands on 0. A reused fragment skips add and is only shown, so that path must not start calling add by accident.

The same short names probably appear elsewhere, so those places need the same treatment. FragmentSwitcher builds its transactions the same way. Other activities carry the same annotation. There are also calls like the color lookups, the dialog builder and NumUtils helpers that should move to their readable names. Some files probably need an import of com.lanlenix.R once they use resources directly. I'll check each call site against the AndroidX signatures rather than assume the mapping everywhere.

A test should cover the first display. It should check that exactly one fragment is added to the container with the expected tag. For switching, pressing next and then previous should show the target and hide the old fragment. It should also confirm that an already-added fragment is found by tag and reused, not added a second time. Finally, the class should keep its annotation so shrinking does not strip it.